The custom month view for the lock app's calendar still calls its libraries through short, opaque names such as u, b_2, i_2, calendar.g() and calendar.o(). Nobody can tell at a glance what the scheme lookup, the current-day check or the size conversions do. Other screens are moving to the libraries' real public names at the same time, so this view would otherwise break or stand out. I want the month view written against the real calendar, size-utility and logging APIs. Its drawing must stay exactly as it is: the scheme icons, the current-day circle and the colors.

BelronexMonthView extends MonthView and overrides onDrawScheme, onDrawText and onDrawSelected. In the constructor it sets the current-month paint to 13 sp using u.b and applies the Source Han Sans regular font. onDrawScheme logs a line through i_2.b, then switches on calendar.g() to choose a drawable for mBitmap. onDrawText tests calendar.o() for the current day. In that case it draws a blue, shadowed circle sized with u.a(6f) and u.a(12f), then switches the paint to white and clears the shadow. It then draws calendar.d() as the day number. onDrawSelected draws nothing and returns false.

The problem is naming, not behaviour. The calendar type is referred to as b_2 and its getters as single letters, and the helpers are just as opaque. The other files moving with this one point clearly to blankj's SizeUtils and orhanobut's Logger, and the MonthView import in this file points to haibin's Calendar. I am mapping each call by its role. u.b turns 13f into a text size, so it is SizeUtils.sp2px. u.a sets the circle offset and radius, so it is SizeUtils.dp2px. i_2.b logs a debug string, so it is Logger.d. On the calendar, g() feeds a string switch, so it is getScheme(); o() is the today check, isCurrentDay(); and d() is the printed number, getDay(). I still need to confirm that u.b really converts from sp and not dp. If it is the dp variant, the text size would shift slightly. I would also confirm that getScheme returns the same string that g returned.

The override signatures also have to take Calendar in place of b_2, because MonthView declares them with that type. Otherwise the methods stop overriding, and with @Override on them the view no longer compiles. I am keeping the structure as it is. That includes the per-call decodeResource and the leftover mBitmap when no scheme case matches, which the comments already describe. This change is only about naming, and mixing in a behaviour change would make it harder to review. The MonthView import and the R import stay as they are.

There are edge cases to keep in mind. getScheme can probably return null for a day that has no scheme. A string switch on null throws, exactly as the old g() would have, so nothing changes there. The shared paint is still reset on every branch, so the current-day shadow does not leak into later cells. Probably the calendar view only calls onDrawScheme for days that do have a scheme, but that is worth a check.

The best test is a visual or snapshot check of a month view. It should confirm the day digits render at 13 sp, today gets a blue circle of 12 dp radius with a white digit, and days outside the range are grey. Each scheme string such as "all" should draw its matching icon. A compile check also matters: the overrides must carry @Override on Calendar parameters, which proves they hook into MonthView.